The app-update plugin on the "usu/app_update" channel declares its handler and result types under names that no longer match the rest of the bridge. The shared result wrapper and the other plugins now use the method channel's own handler and result interfaces. Until this plugin agrees with them, it cannot be registered or answered through the same channel types. The plugin should use those interfaces, and install-permission, free-space, APK inspection, install and self-certificate calls should keep behaving as they do today.

Today `AppUpdatePlugin` implements a bare `MethodCallHandler`, and `onMethodCall` takes a `MethodResultSink`. Every reply in `onMethodCall` goes through a cast to `ResultWrapper`. The slow paths are the install request and "selfCertSha256", which are queued on the single-thread executor wrapped in a `TaskRunner` with mode 0. When the install-sources screen returns, the plugin clears the pending list from its launcher state and calls `success(map)` on each copied entry, cast to `MethodResultSink`. `ResultWrapper` is moving to implement `MethodChannel.Result`, `EngineHelper` is moving to `MethodChannel.MethodCallHandler`, and `UsuEnginePlugin` already names it. So this plugin has to speak the same types, or its signature and casts stop lining up with the wrapper it relies on.

I'm changing the declared interface to `MethodChannel.MethodCallHandler`, the `onMethodCall` parameter to `MethodChannel.Result`, and the cast in the pending-result loop to the same type. I'm not introducing another local alias, because the point is for all channel code to share one contract. The background job class becomes `ReplyJob`. I still need to check that it takes the same four arguments, in the same order, as `TaskRunner`: the task, the plugin, the wrapper and mode 0. Otherwise queued install and certificate jobs would reply differently.

The `ResultWrapper` casts stay as they are, so the routing for each mode is unchanged. A test should check three things. First, "canRequestPackageInstalls" still returns its boolean. Second, an install call and "selfCertSha256" still reply after running on the executor. Third, every result waiting on the install-sources screen receives the map once, and the list is cleared beforehand.